The screen composable does not build. The locals that hold the result of `androidx.compose.ui.layout.a_2.n(...)` for the column, box and row nodes are declared with a type that the call's result cannot be assigned to. The three declarations should take the type that call actually returns, so the file compiles and the column, box and row layout keeps working as it does now.

In `ScreenComposable`, the column, box and row blocks each call `androidx.compose.ui.layout.a_2.n` on their modifier and store the result in a local declared as `ContentLambda`: `columnContent`, `boxContent` and `rowContent`. These assignments cannot compile as declared, so `n` most likely returns `s1.e` and not `ContentLambda`. Nothing in the surrounding logic is wrong. The applier check, the `startReplaceableGroup` calls and the reuse of `validApplier` across all three nodes can all stay as they are. The name `s1.e` is unclear, but it is what the call produces, so I declare the locals with exactly that type.

I am not adding a cast to `ContentLambda` or changing what `n` returns. A cast could fail at runtime if the two types are unrelated. Changing the helper's signature would spread into other callers, and I would still need to check those. The three blocks match each other, so I change all three together to keep them consistent. I still need to look at how each content local is used later in its block. If it is passed on or invoked somewhere that expects `ContentLambda`, that spot has to accept `s1.e` as well. A test only needs to confirm that the file compiles and that the screen still composes its column, box and row with the same layout as before.